Nothing tests the network configuration screen in landscape on a device whose last server reported system version 9, where no on-screen keypad is set up when the screen opens. In that state, a successful connection test with the catalogues held should offer the advanced update. We want coverage for this so a layout or version-specific regression does not silently hide the option.

The existing tests in this class drive the network configuration screen through helpers like equipo(), prefs() and configuracionRed(). They wait on conditions with Escenario.esperar and then check table counts or view state. All of them run in the default Robolectric configuration. The J07 path only applies when the stored system version is 9 and the "Orientacion" preference puts the screen in landscape. The doc comment I plan to write says that in this path onCreate binds no on-screen keypad, which is why I want it pinned down. I still need to confirm that in ConfiguracionRed itself, since any code that assumes the keypad exists could misbehave there. My understanding of why the advanced update shows is also inferred and should be checked.

I'll add one test with Robolectric's Config annotation and landscape qualifiers (w720dp-h360dp-land), so the land resources are used. It sets version 9 through ConsultaSharedPreferences and sets Orientacion to 1. It then clicks uxaceptar, waits for conexionValida, and asserts that btnActualizacionaAvanzada is VISIBLE. This needs the Config import and nothing else. No production code changes.